The adapter classes carry explicit casts on their findViewById calls, such as (TextView) and (ImageView). Newer Android APIs return a generic type, so these casts are redundant. They add noise and trigger lint warnings about redundant casts across many files. The aim is to clean up these call sites so the view lookups read simply and the warnings go away. Behaviour must stay exactly the same: every field and local still gets the same view.

In AdapterProductThreeTak, a few lookups still carry a leftover cast while the lines next to them already don't. One is the warning TextView in the delete dialog, which is looked up through dialogdelete.findViewById. The others are TextViewCount and ImageView in the view holder, looked up through itemView.findViewById. Both Dialog.findViewById and View.findViewById are generic in the API level the project builds against. I infer this from the uncast neighbours such as TextViewOff and CardView, which already compile. So the target type is inferred from the assignment and the cast does nothing. Dropping the casts doesn't change the types or the runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment. I'm not doing anything more involved, like view binding, because this is meant to be a mechanical cleanup.

The same cleanup applies to the other adapters: AdapterColorSizeProduct, AdapterProductTak, AdapterProductOmde and AdapterSale. In some of them the lookups go through an Activity context, and those are generic too. One edge case matters here. A cast can only be removed where the result goes straight into a typed variable or field. If it is used inline, for example chained into a method call, inference has no target and the cast has to stay. No new test is needed. The check is that the project still compiles, the lint warnings for redundant casts are gone, and the dialogs and product lists still render and respond as before.